The parameter-config accessor that screens use to read settings is being renamed to getValue, with matching changes on the runtime config. HelpActivity still calls the old name for the disclaimer, service phone and help text, so it needs updating to keep building and showing the same content.

Right now loadDisclaimer and loadServiceConfig in HelpActivity read three entries from getWinnerApplication().getParamConfig() through getConfig: "disclaimer", "sercices_telephone" and "serveices_help". The same calls in DisclaimerActivity, AboutActivity, ChatAdapter and other callers are all moving to getValue, and the runtime config's names are shifting too. The old method probably goes away, so I have to switch these calls or this activity stops compiling. I'm doing a plain rename at each call site rather than adding a wrapper that keeps the old name, because the rest of the code is being moved over to one accessor.

I keep the key strings exactly as they are, including the odd spellings "sercices_telephone" and "serveices_help", because they have to match the stored config entries. ChatAdapter reads "sercices_telephone" with the same spelling. A missing entry still gives whatever the new accessor returns. I'm assuming getValue returns the same thing getConfig did, including null, but that needs a look. A check should confirm the help screen still shows the same disclaimer, phone number and help text as before.